The step property panel misbehaves in several ways. If the selected step disappears from the map, the combo and property tabs keep showing the stale step. If a step-specific properties panel fails to load, nothing is shown at all instead of the general properties. Tearing the panel down when its tabs container was never built throws. The panel should clear a vanished selection, fall back to the standard step panel, and clean up without errors.

When the map changes, the code rebuilds the combo model and calls m_stepCombo.setModel(cbModel). It never checks whether m_selectedStep is still among the steps. A deleted step therefore stays selected internally, and its property tabs stay visible. I'll check cbModel.getIndexOf(m_selectedStep) after the model is set. If it is -1, I clear m_selectedStep, set the combo's selection to null and hide m_tabsPanel. The matching change is to make m_tabsPanel visible again where a step's panel is shown via m_tabsLayout.show. Otherwise, once hidden, it would never come back.

In loadPropertiesPanel, any exception is only logged, so the caller gets no usable panel. I'll fall back to getStandardStepPropertiesPanelClassName() and load that instead. I guard against a null name and against the standard name equalling panelClassName, so a failing standard panel can't recurse forever. The cleanup path also calls m_tabsPanel.removeAll() unconditionally, which fails if the panel was never built or cleanup runs twice, so it needs a null check.

Tests should cover three things. First, removing the selected step clears both the selection and the tabs visibility. Second, a bad panel class name yields the standard panel. Third, cleanup runs with a null m_tabsPanel without throwing.